The remit form's submit button is wired to steps and a pending-operation value that the form fragment doesn't provide, so the submit path breaks. The button should clear old errors, read the inputs, refresh the country-dependent fields, and show the summary only when the form is complete. When the user's profile allows it, it should run the voucher inquiry first.

The submit button's handler in ActionRunnable (case 24) calls initializeForm, configureRequest, updateLayoutForOperation, isSummaryMode and setupSummaryView on RemitFormFragment2. It also reads pendingVoucherOperation. The fragment has none of these. It does have the matching behaviour under other names: clearErrors, readInputs, updateCountryFields(requireContext(), countryCode), validateInputs and showProgress(boolean). I'll add the missing names as thin final wrappers over those methods. The other way would be to rename the calls in the runnable. Wrappers leave the existing methods and their other callers alone and keep the runnable as it is. isSummaryMode returns validateInputs directly, so its sense is "true when a required field is blank, so don't show the password dialog." I'll document that, because the name suggests the opposite.

pendingVoucherOperation is set in the same setup block where session and feeMap are resolved. When AppUtils.isFlagEnabled(session, TransactionType.VOUCHER_INQUIRY) is true, it holds TransactionType.VOUCHER_INQUIRY.getIntent(); otherwise it is null. So the runnable has to treat null as "no voucher step." I still need to check that session is always set before that line, since isFlagEnabled gets it directly. Tests should cover three things: the field is the voucher-inquiry intent when the flag is on and null when it is off, each wrapper forwards to its underlying method, and isSummaryMode returns true exactly when validateInputs does.